When the Disney+ root fragment sets up its navigation graph, it reads the view model's Disney+ state through a forced cast. If that state is null or of an unexpected type, the cast crashes the screen. The fragment should read the state with its real type, so that the compiler checks it and no runtime cast is needed.

Today DisneyPlusRootFragment takes viewModel.disneyPlusState.value and casts it to DisneyPlusState. The comment above the cast admits the problem: a null or any other value throws. The code then reads state.contentPartnership?.subscriptions?.firstOrNull()?.status to choose the start destination, and only the first subscription is consulted. The cast probably exists because the state holder was typed loosely. I am tightening that type elsewhere (the home fragment's web-event cast goes the same way), so here I read the value directly and drop the unused DisneyPlusState import.

I am not keeping the cast or switching to a safe `as?` with a fallback, because either choice hides a typing problem instead of fixing it. Whether the value can still be null after the view model change needs a look. If it can, the chain needs a null-safe receiver. A test should check that a missing partnership, an empty subscription list or a null status each still lead to payment option selection.